The job services have no shared definition of which CAD categories allow their inputs to reach a linkable ExactGeometry stream. There should be one: ECAD for STEP inputs, and SOLIDWORKS and CATIA V5 for partner converters. Otherwise each job decides this on its own, and the jobs can disagree.

Today the constants class holds category names such as POSTPROCESSINGBATCH and APPDATAPOSTPROCESSING, and CAD names like SOLIDWORKS and CATIAV5. Nothing here says which categories may be converted to a linkable output. Meanwhile ENODOCommon already exposes isInputSTEP and isForElysiumConverter. DerivedFormatMgtUtils.computeStreamID maps an ExactGeometry target to the LINKABLE stream. The job services probably need to ask "may this category be converted this way?". Without one shared answer, each caller would write its own string comparisons.

I'll add two immutable sets next to the category constants. One holds the category names whose STEP inputs may be converted, for now just "ECAD". The other holds the categories whose ExactGeometry may come from a partner converter, built from the existing SOLIDWORKS and CATIAV5 constants. Using Set.of keeps both sets fixed and gives a direct contains check. The sets are documented as upper case, so callers must upper-case the category before looking it up. Whether SOLIDWORKS and CATIAV5 are already upper-case strings still needs a look. I also need the java.util.Set import. The callers in the job services that will use these sets still need wiring up. A test should check that a STEP input in category "ecad" qualifies after upper-casing. It should also check that SOLIDWORKS qualifies for a partner converter and that an unrelated category does not.